The window code passes bare integer literals to GLFW and STB calls. Mouse polling asks for buttons 0 and 1, the exit-fullscreen call passes -1 as the refresh rate, and the window icons are decoded with a channel count of 4. These only make sense to someone who knows the library internals, and a comment has to explain the -1. I want these calls to read on their own by using the libraries' own named values. Behaviour must stay exactly the same: left and right click are still polled, the refresh rate is still left to the system, and the icons still load as RGBA.

The class polls the mouse in four places: once in the general tick and three times in the render paths, including the branch that scales by fwidth/fheight and the boot animation branch. Each call hands Mouse.tick the scaled cursor position and the result of glfwGetMouseButton(window, 0) and glfwGetMouseButton(window, 1). GLFW names buttons 0 and 1 GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, or BUTTON_1 and BUTTON_2. So the code already polls left and right, but a reader has to know GLFW's numbering to see it. The same holds for the -1 refresh rate passed to glfwSetWindowMonitor when leaving fullscreen. That is GLFW_DONT_CARE, and right now only a comment says so. The icon loading passes 4 as the desired channel count to stbi_load_from_memory, and STBImage defines that as STBI_rgb_alpha.

Nothing here is broken. The need is readability, and making sure the four mouse call sites clearly agree with each other. The fix is to swap each literal for the constant the library already exposes: GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT for the buttons, GLFW_DONT_CARE for the refresh rate, and STBImage.STBI_rgb_alpha for the channel count. The file clearly already uses GLFW functions without a class prefix (glfwGetMouseButton, glfwSetWindowMonitor), so the GLFW constants probably come through the same static import and need no qualifier. I should confirm that import covers the whole GLFW class and not just a few members. STBImage is referenced by class name in this file, so its constant should be qualified the same way to keep that style. It would also be worth checking whether STBI_rgb_alpha is already statically imported, so I don't mix styles.

One alternative is to pull the button polling into a small helper, since the four Mouse.tick calls are nearly identical. That would be a bigger refactor, and the scaling differs between call sites (width/height versus fwidth/fheight). I'll keep this to a literal-for-constant swap and leave consolidation for another time. I also won't switch to the numbered names like GLFW_MOUSE_BUTTON_1. LEFT and RIGHT say what Mouse.tick actually expects, and that is the point of the change.

The comment above glfwSetWindowMonitor currently explains that -1 means GLFW_DONT_CARE. Once the constant is in the call, that part of the comment is redundant. I'll reword it to just say GLFW_DONT_CARE applies to the refresh rate, and keep the part about a NULL monitor meaning windowed mode, which still helps. The comment on the icon decoding already says RGBA8888, which matches STBI_rgb_alpha, so it can stay.

On edge cases: the values are identical (GLFW_MOUSE_BUTTON_LEFT is 0, GLFW_MOUSE_BUTTON_RIGHT is 1, GLFW_DONT_CARE is -1, STBI_rgb_alpha is 4), so behaviour shouldn't change in any path. That includes the 960 by 540 default used when no pre-fullscreen size was recorded. No other files need to change, since Mouse.tick's signature is untouched.

For testing, there is little to unit test because these are native calls. A manual check should confirm three things. Left and right clicks still register in normal play and during the boot animation. Leaving fullscreen still restores the previous size, or 960 by 540, at the monitor's refresh rate. Both 16 and 32 pixel icons still show with correct colours and transparency. A build with no new warnings or unresolved symbols confirms the constants are in scope.